Saving a weighing record from the weight dialog misbehaves whenever something goes wrong. If the local check fails or the server rejects the save, the watermark photo attachment and any detail lines already placed on the request stay on it, so a retry can send duplicates. An unexpected exception during the save is only logged, so the screen never learns the save failed. Separately, computing the unit price when the total quantity is zero (and the method is not by weight) divides by zero. A failed save should leave the request as it was, every failure should reach error observers, and a zero quantity should give a zero price.

In the price calculation, the branch for non-weight methods divides `totalAmount` by `totalQtyBd` with no guard. When the quantity sums to zero, that division probably throws or yields nonsense. I'm adding a branch before the division that returns `BigDecimal.ZERO` when `totalQtyBd.signum()` is zero. This matches what the earlier branch already returns in its own degenerate case, and a zero price is easier to reason about than an exception in the middle of the dialog.

In the save path, the watermark `attachment` is appended to `scaleRequest.attachmentList` before the request is filled in and before the status check runs. The code between those points probably also touches `detailList`. When `status` is false, or the server answers with an error code, or the call fails outright, those additions stay on the request. On the response-code path `scaleRequest` is not even cleared, so a retry on the same object would carry the extra items. Elsewhere the request object may also still be referenced, which needs a look.

My fix snapshots both lists with `toList()` at the start, before anything is modified. Each failure path except the catch block calls a small helper that clears and refills both lists from those snapshots. I considered removing just the single attachment on failure, but that wouldn't undo changes to `detailList`. Restoring from a snapshot covers both lists in one step. Because the helper clears first, running it twice is harmless, which matters if the response-code handler and the any-fail handler can both fire for the same failure. I'm also moving the attachment add to just before the Retrofit call, so the validation-failure path never carries it at all. In the catch block I'm posting to `errorLiveData` so observers are told about the exception, the same way the other failure paths do.

Tests should cover four things. A non-weight detail list with zero total quantity should give a zero price. A failed status check should leave both lists equal to what they were before the call. A server error followed by a successful retry should send exactly one attachment. A thrown exception should produce a post to `errorLiveData`.